The member screens have three problems. When I change a member's name on the detail page and press modify, the age, phone and sex are saved but the new name is lost. If a member has no reports yet, the page shows the "no report" placeholder, and it keeps showing it after I come back from making their first report, even though the report now exists. After a search that finds nothing, the list still shows its rows, but tapping one should still open that member. All three should behave as expected, and the member tests should cover each one.

In mem_detail_activity, the btn_modify branch copies only sex, age and phone into curperson before calling db.updatePerson. A comment there even says that name edits are not saved. The fix is one line that reads nameView's text into setName next to the others, plus deleting that comment. In MemberTest, opensAndModifiesMember should type "Alicia" into detail_edit_member_name along with the new age and phone. The expected list then becomes "Alicia|31|Woman|999;Bob|40|Woman|222;", with Bob's row unchanged.

The report grid is reloaded in onResume so that reports made in ReportActivity show up on return. When GetReportList returns a list, that code builds a new ReportListAdapter, but it never changes visibility. If the page first opened with no reports, textreportnull stays visible and reportView stays hidden. I could flip visibility inside the adapter or wherever the placeholder is first set. The cleaner choice is to set textreportnull to GONE and reportView to VISIBLE in the same non-null branch that builds the adapter, so the state always matches the list just loaded. I'm leaving the null path alone. Whether a grid should fall back to the placeholder when its last report is deleted during the page's life needs a separate look.

To test this without leaving the activity, showsOpensAndDeletesReports can open Alice's page, assert the placeholder is visible, and create an "r0" folder under her reports directory. It then drives the instrumentation's callActivityOnPause and callActivityOnResume and asserts report_null is GONE and report_view is VISIBLE. That needs the androidx InstrumentationRegistry import. The rest of the test, covering Bob's two reports, the tap and the long-press delete, should stay as it is.

For search, the current sequence checks a failed find-button search only after a filtered key search, so it never shows what happens when the full list is on screen. I'll reorder it: an empty button search lists A+B, then "zz" by button toasts and keeps A+B. After that, tapping row 1 must open Bob's detail page with "Bob" in detail_edit_member_name. I suspect a failed search may leave the list's backing data out of step with the rows on screen. A kept row would then open the wrong member, or fail to open. I still need to check the member list activity to confirm this and fix it so the kept rows and the data behind them stay the same. The product list probably has the same pattern and should get the matching test.

The tests need to pin down four things: the saved name appears in the list, the placeholder and grid switch on resume once a first report exists, a failed search keeps the full list, and a tap after that failure opens the right member.